The presenters for router features such as the blacklist, signal strength, guest Wi-Fi, parent control, Wi-Fi settings, the Wi-Fi timer and Wi-Fi acceleration do not share one shape. Each reaches the router through a differently named request object (guestNetApi, netManager, requestManager, netApi). Lifecycle hooks are named onStart/onStop in some and start/stop in others, and error reporting is inconsistent. The blacklist presenter also reads router capabilities through the context. I want every presenter on one consistent base contract, with one request entry point, one lifecycle naming and one error path. That makes them easier to maintain and to reason about together.

In BlackListPresenterImpl, every call to the router goes through guestNetApi: loading the blacklist with requestRubBlackList, removing one host or several hosts one at a time with SetRubNetAccessUserOperate, and clearing the list in one go with deleteAllRubBlackList. The lifecycle hooks are onStart and onStop. Before clearing the list, removeAllHosts checks for command 906 by passing context.getRouterInfo().modes to AppUtils.supportsCommand. The same class already extends BaseRequestHolder, and the sibling presenters have all drifted apart. The base holder probably now offers one requestService field, so each presenter ends up renamed in the same mechanical way.

I'm keeping each call's arguments and callbacks exactly as they are. Only the receiver changes to requestService, and onStart/onStop become resume/pause to match the interface the base contract expects. GuestNetPresenter gets the same resume/pause naming, its implemented interface becomes GuestNetContract.GuestNetPresenter, and its zipped load now reads from mergeRequestService. In the Wi-Fi presenters, view.onRequestError is replaced with view.showError. For the 906 check I'm reading modes from app.getBaseInfo2() rather than the context. That assumes an app reference exists on the base holder and that getBaseInfo2 returns the same capability data getRouterInfo did. I still need to confirm both, because a mismatch would quietly send the clear-all or one-by-one branch the wrong way.

Everything else in removeAllHosts stays the same: the loading dialog, the per-host loop over the last loaded hosts, the shared success flag, and the fact that an empty list sends nothing. Contract interfaces, views and callers of start/stop still need to be updated, and probably do change in other files. A test should fake requestService and check two things. First, when modes include 906, removeAllHosts sends a single deleteAllRubBlackList. Second, when they do not, it sends one SetRubNetAccessUserOperate per host and none for an empty list. It should also check that resume and pause are the hooks the view drives.